ImageLoadedRunnable still reads tool state from the old ToolState holder and calls enableTool/resumeTool on the tool handler. The rest of the listeners now use MeasureState and the handler's messaging calls. Bring this runnable in line with them, so a freshly loaded image re-applies the active tool through the same path as the others.

After setting the image bytes and showing the DICOM info, ImageLoadedRunnable re-applies the current tool. If ToolState.flagS is set and ToolState.toolCode is 273, it calls toolHandler.enableTool. If the code is 546, it calls resumeTool. Sibling runnables such as ImageDisplayRunnable and ImageBitmapUpdater are moving to MeasureState.flagS and MeasureState.playMessage. There, 273 goes through toolHandler.sendMessageDelayed and 546 through toolHandler.sendMessage. This class should follow the same mapping rather than keep its own, so all image paths behave alike.

I only swap the import, the six references and the two handler calls. The two codes and the rule that any other value, or flagS being false, does nothing stay exactly as they are. I still need to confirm that toolHandler really offers single-argument sendMessageDelayed and sendMessage overloads that accept this value. A test should check that a loaded image with flagS set sends the delayed message for 273, the immediate one for 546, and nothing otherwise.